The order list callback in the inside company detail screen, like many other callbacks in the app, subclasses an unclear type named `g.o` and overrides methods named `a` and `c`. Nobody can tell which method handles data, which handles errors and which handles completion. These callbacks should read as standard RxJava subscribers so the code is understandable and maintainable.

Today OrderListCallback extends `o<InsideOrderListResultBean>` from a package called `g`. It overrides `c()` with an empty body. It also has two overloads of `a`. The one that takes the result bean checks `ApiClient.isSuccess`, sets `presenter.totalPages` and pushes the data to the view. The one that takes a Throwable prints the stack trace and branches on whether `presenter.currentPage` is 1. The behaviour is fine, but the names hide what each method is. The data and error handlers differ only by parameter type, so a wrong overload is easy to write or misread. The shape matches rx.Subscriber, so I intend to extend `rx.Subscriber` and rename the methods to `onCompleted`, `onNext` and `onError`. A local alias would keep the mystery, and a wrapper would only add indirection.

The method bodies stay exactly as they are, including the page-counter rollback and the page-1 empty-view fallback. The same rename has to happen in every other callback that extends `g.o`. That includes the other OrderListCallback, the empty Home, Member, Selling and cart callbacks, and DeleteItemSubscriber. The presenters that subscribe with them probably need a look too. A test should confirm that a success on `onNext` updates totalPages and calls showOrders. It should also confirm that `onError` on page 1 shows the empty view.